The repositories reach the API client in many inconsistent ways: apiService2, instance.apiService2, getApiService2(), service2, getApiService(). They also wrap calls with differently named helpers. The check-list repository should follow the single shared access path and standard safe-call wrapper, so the data layer stays uniform and easier to maintain.

Right now CheckListRepository.fetchPage gets its service from ApiClient.apiService2, calls getCheckList(pageNum), and passes the raw response to handleResponse. loadPage hands a suspend lambda around fetchPage to fetchWith, and it returns a nullable ResultBean of a nullable CheckListBean. Other repositories are moving to ApiClient.apiService and to safeApiCall, the wrapper OrderHistoryRepository already uses for refreshOrder. That makes apiService2 and fetchWith the odd ones out here. So I point fetchPage at ApiClient.apiService and swap fetchWith for safeApiCall. I keep the lambda shape and the loadPage return type as they are, and I correct the comment that names the wrapper.

One thing still needs a look: whether safeApiCall's generic signature fits the nullable return type loadPage declares. The callers of loadPage and the tests that touch fetchWith or apiService2 need checking too. A test should pin down that loadPage still turns a thrown failure into a failed result instead of letting it escape. It should also check that a good page still comes back through handleResponse.